The download prompt dialog's button handlers refer to the dialog through a local alias that is not declared final. Builds at an older Java language level probably reject this, so the dialog should build cleanly everywhere while its buttons keep dismissing and reporting the result as before.

In initListener the method stores this in a local, dialog, and the anonymous View.OnClickListener instances call dialog.dismiss() and dialog.callback.onResult(true) through it. The local is not final. Anonymous classes may only capture effectively-final locals from Java 8 on, and final locals before that, so the compile failure probably comes from the project's source level. The alias is also unnecessary, because an anonymous inner class can already reach the enclosing instance's dismiss() and callback directly.

I could just mark the local final, but dropping it is simpler and removes the indirection. Behaviour stays the same: the close listener still only dismisses, and the confirm path still dismisses and then calls callback.onResult(true) when callback is non-null. Other files with the same pattern need the same fix. A test should check that the confirm button dismisses the dialog and delivers true exactly once, and that a null callback causes no crash.